The building search screen does not build against the current project. It imports dependency-injection factories from packages that no longer exist. It declares the wrong view contract for its presenter. It calls the details screen's intent helper where that helper does not live. It builds its empty-state error data with named arguments that the current constructor does not accept. The screen should compile and wire up against the real classes, the same way the sibling building screens do now. It should keep its behaviour: the empty-search message and image, and updating the list when the details screen returns a selected object.

Right now `IxvatraBuildingSearchActivity` imports `buildingsdi.BuildingsApiFactory`, `buildingsdi.BuildingsInteractorFactory` and a set of `di.*` providers such as `BuildingsModule`, `ComponentClientProvider` and `ModuleSourceFactory`. The factories it actually needs live under `app.di` and `app.di2`: `ServiceProvider`, `LocationServiceProvider`, `ConscryptSocketAdapterFactory`, `ProviderSwitch` and so on. The sub-filter, favorites, make-claim and search-presenter screens are being pointed at those same classes. I will import each real class under the old name with an `as` alias, using the same mapping the other screens use. That keeps the component-building code in the body untouched and consistent across screens. Renaming every usage would touch far more lines for no gain, and the names would drift apart between files.

The activity also claims to implement `IxvatraBuildingMapView`. The presenter it holds is `IxvatraBuildingSearchPresenter`, so it should implement the search view contract, `IxvatraBuildingSearchView`. I need to check that every method that interface declares is already overridden here. I will also drop `private` from `binding` and `presenter`, because other code probably reaches into them directly. Before settling that, I should confirm who actually accesses them. The result callback calls `IxvatraBuildingDetailsActivity.getObjectFromIntent`, but the helper sits on a nested `ObjectExtras` holder, so the call has to go through that. The null check and the `as? MapObject2` cast stay as they are.

The empty state uses `ErrorData.ClickableErrorData` with `message`, `buttonName = ""` and `imageId`. Those names don't match the current constructor. The favorites and sub-filter screens now pass every parameter by position, ending in `false, 0x20, 0`. I'll follow that form and pass message, `null`, the `ic_search_empty` drawable, `null`, then those three values. The button label therefore becomes `null` instead of an empty string. I should check that the empty layout handles a null label without drawing a blank button. What the trailing `0x20, 0` do is unclear to me. I'm matching the sibling screens, not choosing them.

Beyond this file, the other building screens need the same import mapping. `LocationServiceProvider` also changes: it now takes a raw `javax.inject.Provider` and casts to `LocationProvider` in `get`. A test should check three things. The activity builds its component and presenter without errors. An empty search shows the `search_error` text with the empty-search image. An `RESULT_OK` return from the details screen with an object in the intent reaches `presenter.updateItemAfterSelectChanged`.